Where the photo capture and preview screens hand an image path to Glide, the path is cast to Object first. The cast is noise that hides what is being loaded and defeats compile-time type checking. The loads should read as plain path loads, with images displaying exactly as they do now.

Right now the preview pager item loads `getPath()` from the `ItemEntityLocalPicInfo` that `thumbnailAdapter` returns for the position, with `centerCrop()` applied. The thumbnail view loads `data.getPath()` with `thumbnail(0.1F)`. Both calls cast the path to Object, so Glide's generic `load(Object)` overload is chosen. `getPath()` probably returns a String, and in the Glide version that provides `RequestOptions` the String and Object overloads most likely end up in the same generic load. So dropping the cast should only change which overload the compiler picks, not what is displayed. I still need to confirm the return type of `getPath()`. Wrapping the path in a File or Uri instead would change how Glide resolves the source, so I am not doing that.

The same casts appear twice in TakePhotoActivity: once when a new shot is added at index 0 of `pictureList`, and once when the first entry is shown. I am cleaning those in the same pass so the screens stay consistent. A null path is the one edge case. It probably behaves the same through either overload, but it is worth a look. A check should confirm that the pager still renders center-cropped images and that the thumbnail and the capture-screen preview still show the latest picture.